Two worker threads each tear down the Bluetooth link when their read loop ends, using copies of the same block that closes the streams, the connection and the notifier. I want a single shared teardown, so both paths stay identical and any later fix to the shutdown lands in one place.

Each worker thread ends its run by closing link.input, link.out, link.connection and link.notifier in that order, inside one try whose exception is swallowed. This happens after an earlier try block whose failures are ignored. The same code appears in the advertising path, the one that waits for a client, and probably also in the connecting path. Because the two copies are duplicates, an edit to one could easily miss the other. I plan to move the sequence into a package-private final method on BluetoothLink and have both threads call link.close().

I keep the order and the single try exactly as they are, so behaviour does not change. A client has no notifier, so on that path the last close throws and the exception is ignored, and the method's comment records that. Nothing outside the two threads needs to change. A test should confirm that when each read loop ends, the streams and the connection are closed on both the client and the server path, and that a client's missing notifier raises nothing out of the thread.